The item click listener for the theme preview list uses unclear names. The callback parameter is called "o" and the cast local is called "result", although the value is the clicked list item and not a result of anything. This hurts readability across the tracking and Google Play code paths. The names should describe what they hold, and the listener's behavior must not change.

Today onItemClick takes the clicked object as "o" and casts it to Item under the name "result". It then compares result.key with ThemePreviewAdapter.VIEW_TYPE_ACTIVE_PREVIEW to choose between the active-click callback and the Google Play path. The Play path reads result.pkgName and result.mOriginPosition for the bundle. The name "result" suggests a return value or a query outcome, which misleads anyone following the key-matching comment. I'll rename the parameter to "data" in both onItemClick and onItemLongClick so the two overrides stay consistent. I'll rename the local to "item" because that is what it is.

This is purely a rename. The cast, the key comparison, the event names, the "preview" source string, the bundle keys and the long-click return of false all stay the same. Parameter names are not part of the interface contract, so callers in the common adapter library are not affected. I'm tidying similar naming in nearby code in the same sweep. ThemeRecommendAdapter.setItems currently takes a parameter named like the field, and I'll rename it to "items". GuideView has unused layout-param locals that I'll drop. No new test is needed. Existing behavior tests, if any, should still pass, and a compile check is enough to confirm nothing else referenced the old names.